On the child work screen, the child filter in the toolbar stops working once the activity is recreated, for example after a rotation or another configuration change. Picking a child from the dialog changes the toolbar label, but the lists keep showing every child's work. Parents should be able to narrow the homework list to one child at any time, not just until the screen is rebuilt. A regression test should cover this.

Right now the filter dialog's click handler in MyChildWorkActivity sets the toolbar text and then loops over its own `pages` collection, calling `setFilter` on each non-null ChildWorkFragment. After a recreation, the FragmentManager restores the tab fragments itself. The activity's `pages` entries are probably filled only when the adapter instantiates a fresh fragment, so they end up null or pointing at stale instances. The null check hides the failure: the loop does nothing, the label changes, and the visible lists stay unfiltered.

Instead of fixing up the `pages` bookkeeping on restore, I'll ask `getSupportFragmentManager().getFragments()` at click time and call `setFilter` on every fragment that is a ChildWorkFragment. That reaches whatever instances are really attached, with no extra state to keep in sync. The `instanceof` check skips any other fragments the manager holds. Index 0 still means "all children" and maps to a null filter, and later indices map to `students.get(which - 1)`. How `pages` is populated, and whether it is still needed, needs a look.

The test builds MyChildWorkActivity and waits for "A clay cup". It recreates the activity through the controller and waits for "Draw an apple" and the all-children label. Then it taps the toolbar's right text button and clicks item 2 in the latest AlertDialog. Finally it waits until the first tab's adapter has exactly one item, which shows the restored fragment really received the filter.